The generated test sprite packs do not fit the final boss fight. The boss and its helpers share sheet 44, whose strike animation 2 shows a single frame with a hit box on it. They test the box on every frame of a strike, so the real four-frame strike, with its box in the second frame only, is never reproduced. The player's combo blows after the first also keep ordinary short boxes and cannot reach the boss from the 41 px it strikes from. The packs should model both, so the final-boss tests exercise blows that actually land.

Today the sheet builder gives every frame the same two boxes: a body box and a hit box at hitX, hitY of size hitW by hitH. Only frame 610 of the player's 611-frame sheet is special, shifted ahead by w + 8 for the end of the bar-letting-go swing (animation 51). An animation's length is 10 for longAnim, 3 inside threeFrom to threeTo, and aframes otherwise, and animation a shows frames a, a + 1, and so on, modulo the frame count. For sheet 44, aframes is 1, so animation 2 shows frame 2 alone, and that frame carries the full 52 px hit box. Because the boss tests its box on each frame of a strike, the present pack cannot show a strike whose box appears in just one frame.

The player side has a matching gap. His combo blows after the first, animations 98, 100, 149 and 151, reached by pressing FIRE again during a blow, show ordinary frames with the player sheet's normal hit box. Sheet 44's box reaches 44 px past the body. The boss and its helpers strike from 40, so the player is usually standing that close when he fights them, and his follow-up blows need a box that long to land.

I plan to add one more parameter to the long overload, strikeAnim, and pass -1 from the shorter overload and from sheet 24's call. When strikeAnim is set, that animation gets 4 frames: strikeAnim + 1, then strikeAnim, then strikeAnim + 1 twice. Only frame strikeAnim keeps hitW, and every other frame of that sheet gets a zero-width hit box. I prefer this to a special frame number like 610. It reuses existing frames, keeps the frame count unchanged, and leaves the other sheets alone because their value is -1. For the player, I use the unused frame 609 as the combo-blow pose with a 52 px box, and make all frames of the four blow animations show it.

One edge case needs care. Zeroing the box on every frame of sheet 44 except frame 2 also removes it from most of the dash, animation 16, whose 10 frames are 0 to 7, then 0 and 1, as the sheet has 8 frames. I need to check whether the boss's dash, or any other action on that sheet, relies on a hit box in those frames. If it does, the zeroing should probably apply only to the strike's own frames. I also need to check that frame 609 really is shown by no other animation of the player's sheet, as frame 610 is. Frame 609 takes its hitX and hitY from the player's own sheet, which still needs a look, to confirm that a 52 px box reaches 44 px past his body.

The doc comment of the long overload should describe the new strike layout, and the frame loop's comment should explain frame 609 next to 610. Every caller of the long overload has to pass the extra argument. In the file itself that means sheet 24's call and the forwarding call in the shorter overload, and sheet 44 passes -1, -1, 2.

The final-boss test should pin down the behaviour rather than one exact number. With FIRE held, a blow can land more than once, so it should check that the boss's health drops by a positive multiple of 40. Its helper should also move the player well out of reach afterwards, so that a lingering blow does not keep hitting while later stages are checked.